Session creation still reports failures with its own login-specific exception, while the rest of the SDK (recommend, applist, reward paths) reports them as `ValdelixError`. An app that starts a session and also loads ads therefore has to handle two unrelated error types for the same kinds of failure: not initialized, missing user id, wrong SDK type. Session setup should report every failure as `ValdelixError`, with the same error codes and messages as today. Request signing and the login flow must behave exactly as they do now.

Today `SessionManager` reports errors through listener `onError` calls. It wraps each one in a `LoginException`, built either from `ErrorCode.VALDELIX_NEED_TO_INITIALIZE` or from a plain message: "userid required for reward login" or "SDK type mismatch". `createSession` does the same when `AppConfig.getContext()` is null. The signing step gets its helpers from `JsonEncDec`. It decrypts a stored constant with `decryptEcb` and applies `rot13` before the result goes to the hashing call, whose name is unclear. Meanwhile the surrounding classes like `StatusResponseHandler`, `DisplayDataLoginCallback`, `ReadAllCheckCallback` and `RewardPostCallback` are moving to one shared set: `ValdelixError` for errors, `CryptoUtil` and `SdkLog` under the cache package, and `JsonHandler` and `ResultListener` under the login package. This class is one of the last places still using the old names.

The real need is consistency. Anything that listens for session errors should get the same `ValdelixError` as the recommend and reward callbacks, so the app catches one type. I'm keeping each code and message exactly as it is and only changing the wrapper. `ValdelixError` already has both an `ErrorCode` constructor and a `String` constructor, because the other handlers call both. I could keep `LoginException` as a subclass of `ValdelixError` instead, but that would leave two names for one concept, which is exactly what this cleanup is removing.

For signing, I'm switching the two helper calls to `CryptoUtil.decryptEcb` and `CryptoUtil.rot13`, with the same arguments and the same order. The hex constant and its key label stay untouched. The one thing that must not drift is the resulting signature string. I'll check that `CryptoUtil`'s versions of these two helpers behave identically to the `JsonEncDec` ones, since any difference would break every signed request.

In `createSession`, the `LoginResponseHandler` is currently held as a `ResultListener`, but it handles a JSON response. I'm declaring it as `JsonHandler` so the type says what it does. That means `LoginTask`'s constructor has to accept a `JsonHandler` for that argument. `LoginResponseHandler` probably also needs to extend the relocated `JsonHandler` and override `onError` rather than `onFailure`, the way `StatusResponseHandler` now does. Both classes still need a look. Any remaining imports of `LoginException` or `JsonEncDec` elsewhere in the login code also need to move. The `ResultListener` callback type on the public `createSession` signature stays the same.

A test should pin down three things. First, with a null context, `createSession` calls `callback.onError` exactly once with a `ValdelixError` carrying `VALDELIX_NEED_TO_INITIALIZE`. Second, the reward-type path without a user id and the SDK-type mismatch path each deliver a `ValdelixError` with their unchanged messages, and nothing is sent when the listener is null. Third, for fixed `udid` and `user_id` inputs, the computed `signature` parameter matches the value produced before the change.